The fractional carry in BatteryStorage.extractEnergy is wrong. When it rounds a request up, it drops the fraction, so repeated fractional draws (for example 2.3 each time) take the wrong total over time. Simulated extractions also change the carry, which shifts the results of later real extractions. Simulations should leave the state untouched, and real draws should average out to the requested amounts.

Right now extractEnergy splits the request into an integer part and a fraction `fr`. If `rem + fr > 0`, it takes one extra unit and does `rem --`, ignoring `fr`. Otherwise it adds `fr` to `rem`. Tracing 2.3 from rem 0: it takes 3 and rem becomes -1. Then it takes 2 three times (rem -0.7, -0.4, -0.1), then 3 again and rem drops to -1.1. That is 9 units per 4 draws where 9.2 were asked. The rounding-up branch has to record both the extra unit and the fraction, so I'll make it `rem += fr - 1`. The other branch stays `rem += fr`. On top of that, `rem` is touched even when `simulate` is true, so a probe changes what the next real call returns.

I'll guard both `rem` updates with `!simulate`. `finalEnergy` still gets the same rounding, so a simulation predicts what the real call would take. I'll also correct the comment example: rem becomes -0.7 after 2.3, then -0.4. A zero fraction with rem 0 stays on the plain branch and adds nothing. I'm not handling negative requests here.

Tests should cover several things. Repeated 2.3 extractions should sum to within one unit of the requested total. A simulate call should not change the result of the next real extraction. A whole-number request should never round up.